When a B4J caller passes a Map of PDF objects to AddContent or AddFontResource on a PDF object wrapper, the new content or font objects never show up in that Map. They only land in an internal copy and are lost. The caller's Map should end up holding them, so that later steps can write the objects out.

Today AddContent and AddFontResource turn the B4A Map into a Java map with b4aMapToJavaMap and hand that result straight to the pdfjet addContent or addFontResource call. I take that helper to build a fresh copy, so whatever pdfjet adds goes into a temporary map that is dropped at once. The caller's Map stays as it was. My fix keeps the converted map in a local variable, calls pdfjet with it, and then puts every entry back into the caller's Map. That also rewrites the existing entries, but with the same keys and values, so it does no harm. For those values to match what b4aMapToJavaMap expects, Read has to store raw PDFobj values, not PDFobjWrapper. I am changing that as well and updating its comment.

A round-trip test should pin this down. It writes a PDF and reads it back with Read. Then it calls AddContent or AddFontResource on the resulting map and checks that the map's size grows and that the new object's data appears in the page text.